The account code uses meaningless names that make it hard to read. AccountManager exposes sendMailCode2 and resetPassword2 with a stray "2" suffix, and the click and focus listeners store the email check in a vague `flag`. Rename these so the code reads clearly, keeping behaviour exactly the same.

In GetCodeClickListener, onClick trims the email input and stores the result of AcIdProvider.isValidEmail in a boolean called `flag`. If the email is invalid it shows a centred toast and returns. Otherwise it makes the code input focusable, puts the email into AccountManager.getInstance().userName and calls sendMailCode2 with the activity and a GetCodeCallback. The "2" suffix suggests there is a first version, but there is probably no plain sendMailCode on AccountManager, so the suffix only confuses readers. `flag` says nothing about what the boolean holds.

I rename the method to sendMailCode, resetPassword2 to resetPassword, and `flag` to `validEmail`, here and in EmailFocusValidator. Renaming the methods means every caller must be updated. That includes ForgotSetPwdActivity, the AccountManager class comment and the comment in this listener that names sendMailCode2. AccountManager already calls HttpReqTask.sendMailCode, but that belongs to a different class, so the new name does not clash with it. Behaviour must not change, so the test to pin down is that the project compiles and that getting a code still works as before for both a valid and an invalid email.